The collection sheet test stops at the upload and never checks that a submitted sheet shows up in the centre's collection history and its summary. It should go on from the same signed-in session, open the centre's history, and check the member's new meeting and the day's sums. That test lives in another package, so the history and summary steps the centre tests already have need to be usable from outside the centre package.

Right now CollectionSheetHistorySummaryActivityTest holds two package-private static helpers. history opens a centre from the list, taps collHistory and waits for the history's recycler adapter. summary fires the toolbar's view action and reads the meeting date, deposit and withdrawal of each summary row. CentreDriver, which that test extends and which holds shared steps like openCentre, is itself package-private. CollectionSheetTest sits in the collectionsheet package, so it can't reach any of this. I could copy the helpers into that test, but that would leave two copies of the same screen steps to keep in sync.

So I'm moving both helpers into CentreDriver as public statics with short doc comments, and making the class public. CentreDriver then needs the waitFor and Toolbar imports. The summary test's `next` import is no longer used, so I'll drop it. Its calls to history and summary should still resolve through the superclass, and its assertions stay as they are. CollectionSheetTest keeps the MainActivity from signIn and uses it to open the centre list. It then checks Laxmi's fourth meeting date, deposit, withdrawal and attendance checkbox, plus the fourth summary row's sums.